The callback dispatcher test still drives its jobs through the cryptic x7.q_2 type and its single-letter methods (P, c0), which the production handlers no longer use. It should work with the standard kotlinx coroutines completable-deferred API, so the test matches the code and stays readable.

Right now futureFollowsJob builds two x7.q_2 jobs. It finishes one with P("value") and fails the other with c0(new IOException()). Each job is wrapped in CallbackDispatcher(0, job) and passed through r.w_2.j, which returns an l1.i_2 future. The test then checks that the future is done with a null result in the first case and completed exceptionally in the second. The handlers (ResultHandler, ChainedContinuation) now implement Function1 and talk to Deferred and CompletableDeferred through complete, cancel and completeExceptionally. This test should use the same vocabulary.

ResultHandlerTest already gets a package-visible deferred() helper that builds a parentless CompletableDeferred<Object>. I'll reuse it rather than repeating the CompletableDeferredKt call with a null Job cast. Then I swap P for complete and c0 for completeExceptionally, and import CompletableDeferred. The assertions stay the same. The first future must be done with getNow returning null, not "value", and the second must be completed exceptionally. I still need to check that CallbackDispatcher's constructor accepts a CompletableDeferred.